The binding classes for the three-line list items are named only by numbers, so it is unclear which layout each one belongs to. The icon three-line item view should use a descriptively named binding and keep the same behaviour, so its binding stays easy to find and hard to mix up.

Right now IconThreeLineItemView lazily calls ThreeLineItemBinding3.bind(this) once init has inflated the layout, and its drawable property reads binding.icon.drawable. The numbered bindings are easy to confuse. ThreeLineItemBinding3 has an icon ImageView and uses the root as threeItemLine. ThreeLineItemBinding2 has a highlightBar View instead. These classes are being renamed to match their layouts. The icon variant becomes ViewIconThreeLineItemBinding. The highlight-bar variant becomes ViewThreeLineItemBinding.

The trap is that ViewThreeLineItemBinding looks like the natural replacement for ThreeLineItemBinding3, but it has no icon field. The view needs ViewIconThreeLineItemBinding, and only the import and the bind call change. The lazy bind stays. bind still throws NullPointerException for the first missing child and ClassCastException if the root is not a LinearLayoutCompat. Other users of the old names still need a look. A test should inflate the view, check that bind does not throw, and confirm that setting and reading drawable goes through the icon.